Code calling through Composer2 gets back the plain Compose restart scope from endRestartGroup. It cannot set the restart block as a field, so recomposition would not rerun its content. There is also no single call that ends either a replace group or a node depending on a flag. Both are needed for those files to compile and work.

Today Composer2 inherits endRestartGroup from androidx.compose.runtime.Composer, which returns a ScopeUpdateScope. The calling code assigns its restart lambda to a field named block (or updateBlock) on the returned scope rather than calling updateScope. The real scope has no such field. I am overriding endRestartGroup with a covariant return of RestartScope. It unwraps the composer through Bridge, calls the real endRestartGroup and wraps the result with RestartScope.of. That wrapper registers one block on the real scope, and the block invokes whichever field is set at recompose time. I override rather than add a new name because the callers already use endRestartGroup. vl0 needs the same override, since one proxy answers to both interfaces and the two defaults must agree. A null scope, when nothing read state, has to stay null.

Separately, I am adding endReplaceGroup(boolean node), which calls endNode when the flag is true and endReplaceGroup otherwise. Tests should check three things. Setting block, or only updateBlock, gets that lambda invoked on recompose. A null real scope yields null. The boolean overload picks the right end call.